While solving a puzzle, the player has no way to see which digits are still allowed in the selected cell. Pressing the star key should show the remaining candidates for that cell in the status bar, and the list should stay current as digits are entered or cleared.

The key handler in SSCanvas handles the directional keys, KEY_POUND for solving-progress details, and KEY_NUM1 through KEY_NUM9 for setting the selected cell's value. KEY_STAR does nothing. I am adding a KEY_STAR branch before the digit range that calls a new showPossibleValues(). That method probably gathers the digits already used in the selected cell's row, column and box, then writes the rest to the status bar in ascending order, separated by a comma and a space. The status bar seems the natural place because messages already go there, and it avoids adding any new on-screen element.

The test should fix both the exact text and how it changes. I move off cell 0 and enter 2, 4, 6 and 8 in cells that constrain it. Then I return, press star, confirm selectedCellIndex is 0, and expect "1, 3, 5, 7, 9". Next I go back down, press KEY_NUM0 to clear what is probably the 8, return, and press star again. The result should be "1, 3, 5, 7, 8, 9", which shows a cleared digit becomes a candidate again.